In the measure-bid question screen, voice input stops working after the speech recognizer is torn down and set up again. Paging between questions also saves or reads answers for the wrong question, especially after a restore from saved state. Voice input and per-question answers should survive paging and recreation.

The fragment restores selectPosition from the saved state in onCreate but leaves prePosition at its default. The paging logic compares prePosition with currentPosition to decide which question index to act on, so after recreation it starts from the wrong point. In the forward case it also uses currentPosition - 1. That only matches the question being left when the user moves one page at a time, so a jump of more than one page hits the wrong question. Restoring prePosition from selectPosition and using prePosition directly in the forward branch fixes both. I leave the backward and else branches as they are.

initSpeechRecognizer returns early whenever canUseVoice is true. The teardown path calls cancel and destroy on mIat but never clears that flag. After a destroy, the next init probably does nothing and leaves mIat holding a destroyed recognizer. Resetting canUseVoice to false after destroy lets init build a fresh one. I also update the comment so it describes the guard accurately.

Tests should cover three things. Init after teardown must create a new recognizer. After state restore, the first page change must act on the restored question. A forward jump over several pages must act on the question being left.